The view-model factories for the list, detail, config and product screens still ask for the old request-service interface, imported from the bare `api` package as `BffApi`. The rest of the app now exposes this service as `VelriToApi` under `app.network.api`, beside `ShopApi`. While the factories keep the old type, they don't line up with the current network layer and can't be wired to the provider the graph actually supplies. These factories should depend on the current interface. Nothing else about them should change: same constructor, `create` and `newInstance` parameter order, and the same way values are injected.

Today `ListViewModelFactory` imports `api.BffApi` and types its `handlerProvider` field as `Provider<BffApi>`. The eighth parameter of its constructor, of `create` and of `newInstance` uses the same type. `newInstance` builds a `ListViewModel` with the no-arg constructor and fills it through `ListViewModelInjector` calls using each provider's `get()`. The detail, config and product factories have the same dependency at different positions. Detail has it as the first parameter, config as the fifth, product as the third.

The service has moved to `app.network.api.VelriToApi`, next to `ShopApi`. That leaves these factories pointing at a type the rest of the network layer no longer hands out. The fix is a type rename at every place the old interface appears: the import, the field, and the three signatures in each factory. In the product factory, a comment also names the old type. It explains that the value goes through `setMainBffRequestService` rather than a direct field write. I'll update the type name in that comment and leave the setter name alone, because it belongs to the view model.

I considered keeping `BffApi` as an alias or a subtype of the new interface, so the factories could stay untouched. That would leave two names for one service and make the graph harder to read. So I'm changing the declared types directly and keeping the field names as they are, `handlerProvider` here and `configProvider` in the others. Renaming fields would only add noise.

The main risk is parameter order, not the type. The doc comment already warns that provider5 and provider6 are both `NetworkModule`, so swapping them would still compile. The detail factory has the same pair, at provider3 and provider8. I'll touch only the type at the one position where the old interface appears in each signature, and leave the order of `create`, the constructor and `newInstance` alone. The `get()` call that forwards `handlerProvider` to the view model is unchanged. The view model's injector methods, and the field or setter that receives this dependency, probably also take the old type and need the same update. I still need to check each injector (`ListViewModelInjector`, `ProductViewModelInjector`), and the `ConfigViewModel` setup after its constructor, which assigns `bffRequestService` and `userSession`. I also need to check whatever module binds the new interface, and any remaining imports of `api.BffApi`. Other factories not yet covered may need the same edit.

A test should build each factory through `create` with distinct mock providers. It should then call `get()` and check that the view model receives the `VelriToApi` instance supplied at its position. It should also check that the two `NetworkModule` providers land in their separate slots, `cacheProvider` and `networkProvider` in the list factory. The order guard matters here because a mix-up between them would not fail to compile.